The static helper in PasswordToggleHelper that checks an EditText's masking is named isPasswordVisible, but it returns true when the text is masked with a PasswordTransformationMethod, which is when the password is hidden. Every call site has to be read against that misleading name. It is easy to misjudge the end icon's checked state, or which way the toggle goes, and to "fix" correct code. I want the helper's name to say what it actually checks. The toggle, the icon state and the masking should behave exactly as they do today.

The helper takes the delegate, gets the EditText from its textInputLayout, and returns true only if that EditText exists and its transformation method is a PasswordTransformationMethod. So it reports whether the text is masked. Its three callers already treat it that way. The text watcher's beforeTextChanged and the on-attach listener both set endIconView checked to the negation, so the icon is checked when the text is plain. The click handler sets a null transformation when the helper returns true and the password transformation otherwise. The code is correct. Only the name states the opposite of the result.

I could keep isPasswordVisible and invert its body to match the name, but then I would have to flip the condition at all three call sites. It would be easy to miss one, and the toggle would quietly reverse. I prefer to rename the method to hasPasswordTransformation, which describes the literal instanceof check and leaves every condition as it is. A name like isPasswordHidden would also read better than the current one. But when no EditText is attached the helper returns false, and "hidden is false" suggests the password is showing, while "has no password transformation" is plainly true in that case. The method is public and static, so any other callers in the project probably need the same rename. I still need to check for them.

Because no logic changes, a test should pin down the existing behaviour. The helper returns true for a masked EditText, false for plain text, and false when the layout has no EditText. After attaching, the end icon is checked exactly when the text is unmasked. A click switches masked to plain and back, and restores a non-negative selection end.